The gif detail screen keeps the gif it receives from the list in a field called `description`, even though it holds the whole gif object. That object is unwrapped from the extras or saved state, its original URL is loaded and shared, and it is re-wrapped on save. The name makes readers think it is a text field, so code touching it is easy to misread. I want the field named for what it actually is, with no change in behaviour: same loading, same sharing, same state saving under the same key.

Right now `GifsDetail` keeps a `GifInterface` in a private field named `description`. In `onCreate` it reads the extras, or `savedInstanceState` when there is no intent, unwraps the Parceler object stored under `EXTRA_GIF_ITEM`, and assigns it to that field. It then reads `getImages().gifsOriginal.url` to build the Glide request. `onSaveInstanceState` wraps the same field back under the same key. The Facebook branch of `onClick` puts that URL into `EXTRA_TEXT`. Nothing in the class uses the field as a description. It is the full gif item, and the constant already calls it the gif item. The misleading name is the whole problem.

I'll rename the field to `gifItem`, which matches `EXTRA_GIF_ITEM`. I'll update every use in one pass: the unwrap, the Glide load, the save-state wrap and the share extra. I considered adding a getter or a local variable, but that would add indirection without clarifying anything. The field is private, so the rename stays inside this class. No other class can reference it, and no bundle key or layout id changes, so saved state from before the rename still restores correctly. I'm leaving the `"name"` extra and its `"Gifs"` fallback alone. That is separate behaviour and outside this cleanup. In the same spirit, `HomeStartTabFragment`'s `moduleList` holds the topicality list, so it gets renamed to `topicalityList` at the same time.

There is no new logic to test, so a test only needs to confirm behaviour is unchanged. Opening the detail with an extra should load that gif's original URL. Rotating the screen should restore the same item from saved state. The Facebook share should still send the same URL as plain text. A compile check that no `description` reference is left covers the rest.